The shared-preferences manager that this React Native host uses has moved into the framework's own `sp` package, and its accessors were renamed in the move. This host still imports the old class and calls the old method names, so it drifts from the rest of the app. Other screens and the common RN service are moving to the framework version at the same time. The host should use that same manager. The flags it stores and the values it hands to React Native (multi-tab main page, refresh main page, `isVpro`, `uid`, `transparentExtraInfo`) must keep the same keys and behave exactly as before.

Today this host reaches preferences through the old `SharedPerformanceManager` in two ways. The no-argument `getInstance()` feeds the two field initialisers for `isMultiTabMainPage` and `isMainPageToRefresh`, the `uid` lookup in the preview branch, and the `isVpro` flag. The context-taking `getInstanceOrCreate(context)` is used only for `transparentExtraInfo`. Writes go through `saveBoolean` in `setMainPageToRefresh` and `setMultiTabMainPage`. Reads use `getBoolean2` and `getEncryptString`.

The framework manager in `com.jallevio.client.framework.sp` keeps `getBoolean2` and `getEncryptString`, but it names things differently. The shared no-argument accessor is `getDefaultInstance()`. The context-taking one is `getInstance(context)`. Boolean writes are `putBoolean`. The other call sites moving over follow this same mapping, so I apply it here rather than keep a local adapter around the old class. An adapter would leave two managers alive and split where preferences are read and written.

The risky part is the name `getInstance`. Before, it meant the no-argument shared instance. Now the only `getInstance` takes a context and replaces `getInstanceOrCreate`. I need to map every no-argument call to `getDefaultInstance()` and every `getInstanceOrCreate(context)` to `getInstance(context)`, and not carry the old name across by habit. The field initialisers run at construction, so `getDefaultInstance()` has to be usable that early, just as the old `getInstance()` had to be. I should check that the framework class sets up its default instance no later than the old one did.

The key strings stay exactly as they are: `"isMultiTabMainPage"`, `"isRefreshMainPage"`, `"isVpro"`, `"uid"` and `"transparentExtraInfo"`. The defaults stay too: true for the two main-page flags, false for `isVpro`, and the empty string for the encrypted reads. That way values written before the move are still found afterwards. The `uid` is still added only when the caller's bundle already has `preview` set to true. `setMultiTabMainPage` still saves its flag and then calls `setMainPageToRefresh`, which saves its own flag and notifies the layout. This file makes no string writes, so the `saveString`-to-`putEncryptedString` rename that other files need does not come up here. Whether the new manager reads the same underlying store as the old one still needs a look. If it does not, existing users would fall back to the defaults.

A test should set the multi-tab flag to false through the host, then check two things: both `"isMultiTabMainPage"` and `"isRefreshMainPage"` read back false from the default instance, and a freshly built host picks them up in its fields. A second test should check the launch bundle. It should carry `uid` only when `preview` is true, and it should always carry `transparentExtraInfo` and `isVpro` taken from the framework manager.